In ViewUtils, two dialog helpers use local variable names copied from other dialogs. showFeedback calls its DialogFeedback "dialogMergeSuccess", and showImageSort calls its DialogImageSort "dialogFileSort". That misleads anyone reading or searching the code. The names should match the dialog each method actually creates.

The showFeedback method creates a DialogFeedback but stores it in a local named dialogMergeSuccess. showImageSort creates a DialogImageSort but names the local dialogFileSort. These are probably leftovers from copying nearby helpers. Behavior is already correct: each method builds the right dialog and calls showDialogView, with the callback passed through in the image sort case. Only the names are wrong. They cost readers time, and a search for merge-success or file-sort usage turns up false hits. I rename the locals to dialogFeedback and dialogImageSort so they follow the type name, as the other helpers seem to do.

Both variables are method-local, so no caller or other file depends on them. The DialogFileSort.IOnSortCallback parameter type in showImageSort stays as it is. Changing it would touch the method signature and its callers, and that goes beyond a naming cleanup. Because nothing observable changes, no new test is needed. A compile check and a quick manual open of both dialogs are enough.